The network dialog control is hard to read and risky to edit because its logic is written in bare numbers. Its control ID, the pointer event type, the key codes for select, up, down and clear, and the close request sent to the owner all appear as raw integers. Worse, 4 means both "up key" and "close", and 1 means both "release" and "select". It also carries redundant casts and a throwaway local. I want the control to say what each value means, consistent with the other controls being tidied, while keeping its behaviour exactly as it is.

This control builds a small form with two numeric edit fields, ce[0] and ce[1], and a send button. It sets ID = 13 in its constructor. In point() it acts only when type == 1, and when nothing is hit it falls back to key(type, 6). In key() it checks kc against 1, 4, 5 and 6: 6 leaves a field or, with no field focused, closes the dialog. 4 and 5 move focus between the fields, and 1 validates and sends. Closing happens through m.ctrlKeyHandler(ID, 4, 0). None of these numbers say what they are. The same literal stands for unrelated things: 4 is both the up key and the close request, and 1 is both the release event and the select key. Someone editing this has to keep those meanings apart in their head.

The sibling controls are getting the same treatment, with their IDs, RELEASE, SELECT, PRESS and CLOSE going through def. So I'll follow that. ID becomes def.ID_NETWORK, the event check becomes def.RELEASE, the close request becomes def.CLOSE, and the key codes become def.MC_KEY_SELECT, MC_KEY_UP, MC_KEY_DOWN and MC_KEY_CLEAR. I'd rather use shared constants in def than private finals in this class. The values are shared with the owner's ctrlKeyHandler and with the edit fields' own key handling, so they need one definition that everyone reads. I still need to check which of these names def already has and add any that are missing, with values 13, 1, 4, 1, 4, 5 and 6 to match what the code relies on today.

Two small cleanups fit in the same pass. In draw(), the focus cursor reads ((CtrlEditNum)ce[0]).rt.y. The rest of the class already calls ce[0].strNum, ce[1].getInt() and ce[1].key() without a cast, so ce is probably declared with a type that exposes rt directly, and the cast adds nothing. I'll confirm the field's declared type before dropping it. In the constructor, the imgs local in the image loop exists only to be passed on, so I can inline it into the loadImg call with the same path string.

The part that needs care is that the constants must not shift any meaning. MC_KEY_SELECT and RELEASE both have to be 1, and MC_KEY_UP and CLOSE both have to be 4. If anyone "fixes" them to be distinct values, input handling breaks silently. Key 6 is also what the edit fields use to give up focus. The check `if (kc == def.MC_KEY_CLEAR) shot = 1;` after ce[i].key() only works if CtrlEditNum treats the same code as clear. The popup(21) path and the validation of strNum[0] and getInt() > 0 stay as they are. The comments that talk about "key 6" and "keys 5 and 4" stay correct as long as the values do not change.

Nothing else in this class should need touching. Whatever owns this control and compares its ID against 13, or handles the close action 4 in ctrlKeyHandler, should move to the same constants. That belongs to the broader sweep across the other controls rather than this file.

For verification, a test should pin the constant values: ID_NETWORK is 13, RELEASE is 1, CLOSE is 4, and the four key codes are 1, 4, 5 and 6. It should then drive the dialog. Key 4 with no focus should focus the second field and key 5 the first. Key 6 with no focus should return ctrlKeyHandler's result for a close. Inside a field, key 6 should leave it with the dialog still open. A release outside any target should behave like key 6. The cursor image should still sit beside whichever field has focus.